Mobs steered by the GPU crowd-spreading AI do not move the way they should. On ticks where a cached GPU result is applied, the mob's AI step is skipped entirely, so its move control never runs and the mob stands still even though a blended target has been set. On GPU ticks, the blended target is written only after the move control has already acted on vanilla's own target, so the push shows up a tick late. The blended target should be what the mob actually walks toward on the same tick, while vanilla's goals, sensing and pathfinding keep running normally.

Right now the mixin hooks `serverAiStep` twice. The HEAD injection runs on non-GPU ticks. When a result and a captured intent exist and the intent's age is within `aiComputeInterval + 1`, it blends them with `MobAiManager.blendWithGPU`. It sets the blended position on `f_21342_` via `m_6849_` and then cancels the whole method, even when blending returns null. The TAIL injection runs on GPU ticks after vanilla finishes and overwrites the move control's wanted position with the blended one.

Both placements are wrong for the same reason: neither one is just before the move control's tick call (`MoveControl.m_8126_`). Cancelling at HEAD skips that tick call, so setting a wanted position has no effect that tick and the mob doesn't step. It also skips everything else vanilla does in the step: goal and target selection, navigation, and the other controls. At TAIL the move control has already ticked toward vanilla's target, so my overwrite only matters on the next tick, where vanilla will probably set its own target again anyway.

So I'm moving both injections to an INVOKE point targeting `MoveControl.m_8126_()V` and dropping cancellation. Vanilla's goals and pathfinding then run first and set their own target. My code replaces that target with the blended position, and then the move control ticks on it in the same tick. I could keep HEAD and call the move control tick myself before cancelling, but that still starves the goal selector and navigation, and it duplicates vanilla's ordering by hand. I could also keep the cancel and move it later, but nothing after that point needs suppressing. Injecting before the call gives the intended ordering without reimplementing anything.

One behavioural edge changes. Previously, when `blendWithGPU` returned null on a non-GPU tick, the step was still cancelled and the move control kept its older target. Now vanilla's freshly set target stands and the mob follows it, which seems more sensible than freezing. The client-side guard (`m_5776_`) and the age check stay as they are. Both handlers now share one injection point. Their conditions, GPU tick versus non-GPU tick, should keep them from both acting in one tick, but I want to confirm that separation in the tick checks before relying on it. The method names `onServerAiStepHead` and `onServerAiStepTail` no longer describe their positions. I'll leave them and fix the Javadoc and comments to say "before the move control ticks".

The steering test needs updating, because its comment about tick 5 claims vanilla is cancelled. It should capture each pig's push before changing its goal, since re-reading the result after ticking may not give the push that was applied. It should also record each pig's position before the tick that matters.

The test should pin two things down. On tick 5 (non-GPU), each pig's wanted position is the old goal offset by its push, and on tick 8 (GPU), it is the new goal offset by its push. On both of those ticks, the pig has actually stepped from where it stood toward that wanted position: the dot product of its movement with the direction to the target is positive, and the cross product is zero, meaning straight toward it. That second check fails under the HEAD-cancel version because the pig never moves. It also fails under the TAIL version because the pig steps toward vanilla's target rather than the blended one.